On the settings screen the toggles do not show their own saved values. Opening the screen, a switch such as "show thumbnails" can come up reflecting a different preference entirely, so the displayed state is wrong and toggling it is confusing. Each switch should open showing the value of the preference it controls, and the overwrite-existing-files option should read its own stored setting.

Right now the activity posts a SettingsLoadTask built from every switch, but the arguments go in an order that does not match the constructor's parameters. The constructor takes the thumbs switch first, then the log window, last-directory, menu and toolbar switches, while the call passes switch_check_hostkey first and switch_showFabByDefault second. Every argument between the activity and etConnectionTimeout is a Switch, so the compiler accepts it, and the task then sets each switch from the wrong preference. I fix the call site by reordering it to the parameter list. The five leading parameters I can check against the signature; for the rest I still need to match the remaining constructor parameters one by one, and switch_check_hostkey probably lands in fingerprintSwitch. I leave the constructor's parameter list as it is because its field names already describe the intended mapping, and etConnectionTimeout stays last. In the task, overwriteExisting also reads "save_last_local_dir", which needs to become "overwrite_existing_files" with a default of false.

FileTask (kind 29) refers to these values and switches under its own names. So the activity gets matching public fields, which the load task fills and pairs with its switches, with the preference key noted beside each. A test should set each preference to a distinct value, open the screen, and check that every switch, and the overwrite option in particular, shows exactly its own preference.